The skull tile entity's save, load and packet code is hard to read because its parameters and locals have unclear names such as p_145841_1_, p_145839_1_ and nbttagcompound. These names say nothing about what the values hold. Anyone reviewing how the skull type and rotation are stored has to work out each argument's purpose from context. I want those names to describe their contents: the NBT compound, the skull type and the rotation. Nothing that is saved, loaded or sent to clients should change, and existing worlds and clients must keep working exactly as they do now.

The class writes its state by calling the parent's save method, then storing field_145908_a as the "SkullType" byte and field_145910_i as the "Rot" byte, each masked with 255. Loading reads both back with func_74771_c. func_145844_m builds a fresh compound, fills it through the save method and wraps it in an S35PacketUpdateTileEntity with action 4. The setters func_152107_a and func_145903_a assign their int argument straight to the matching field. All of this works. The trouble is that most parameters carry a name like p_145841_1_, so a reader cannot see which one is the tag, the type or the rotation.

I'm renaming the NBT parameters and the packet's local compound to tag, and the setter parameters to type and rotation. I'm leaving the method names and field names alone. The overrides are marked @Override and have to keep matching the parent class's names. The fields and public methods may be referenced from renderers, blocks or items elsewhere in the project, which I would need to check before touching them. Renaming only parameters and locals keeps the change inside this file and cannot alter how anything binds.

Nothing observable should move. The same keys, masks, byte reads, packet action and coordinates stay in place, and the existing comments about byte truncation, signed reads and packet reuse stay next to the code they describe. The signed-byte behaviour is a separate matter that I'm not addressing here. A useful test writes a tile entity with a known type and rotation, reads it back into a new instance and compares both values. It does the same through the update packet. These checks should pass identically before and after the rename.